Several HTTP handlers, including MirrorConf's delete and status code, create throwaway objects: an empty list or a new DrbdStatus that is overwritten on the very next line. The code should read plainly and stop allocating objects that are never used, with no change in behavior.

In MirrorConf.delete, `resources` is set to a new ArrayList and then straight away to DrbdXml.resources. `services` gets the same treatment with HaServicesXml.services. In the loop over ProcDrbd.dss, a new DrbdStatus is built and then replaced by dss.get(i). None of those first objects is ever read. They only add garbage and suggest a defensive copy that the code never makes. I will declare each variable directly from its source. The variables still point to the same shared static lists as before, so any mutation or aliasing behavior stays the same. If the source is null, the old code would also have ended up with null, so null handling is unchanged.

The same pattern appears in Manage, MonitorHandler, HaconfManage, SnmpConf and ResourceDepHandle, so I will clean those up together. In SnmpConf the ArrayList import becomes unused, so I will drop it. In MirrorConf, ArrayList and DrbdStatus may still be used elsewhere in the file, so I need to check before touching its imports. No new test is needed. Existing JSON output for delete and the resync percentage should stay identical.